In the shopkeeper share-code dialog, saving a video can fail without any sign. When the download or the file write throws partway through, the exception is only printed, and the input and output streams stay open, so file handles leak. The user never learns that the video was not saved. The same dialog also silently swallows errors when it shows the QR image. I want the streams always released, a short failure message shown to the user when saving the video fails, and the image-display failure logged so it can be diagnosed.

Right now `downloadVideo` declares `in` and `os` as locals inside the try block. On the happy path both are closed near the end, since I can see `in.close()`. But if `read`, `write` or the `FileOutputStream` constructor throws, control jumps to a catch that only calls `printStackTrace`. Nothing closes the streams. The finally block calls nothing but `dissMissLoadingDialog`. The user sees the loading dialog disappear and gets no feedback at all. Separately, the catch in the QR-image code is empty, so problems there leave no trace.

I'll move the declarations of `in` and `os` above the try and set them to null. Then the finally block can close both through a small null-safe helper that takes a `Closeable` and ignores any `IOException`. The explicit close calls on the happy path can stay. Closing a stream twice does no harm, so the helper only matters when an exception skips them. I'm not switching to try-with-resources, because the streams are opened at different points in the method, with path setup in between. Hoisting the variables changes less.

This method probably runs off the main thread, so the toast "视频保存失败" goes through `handler.post` and not straight to `TToast`. I still need to check that `handler` is bound to the main looper. For the image catch, a `Log.e` call with the exception is enough. To test this, make the connection or the file write throw, then check that the failure toast shows, the loading dialog is dismissed, and both streams are closed. Also check that a successful download still saves the file and shows no failure toast.